The GDPR check in SplashActivity reads and writes its switch and title through the older KeyValueStorage helper, while the rest of the app is moving to the library's SharedPreferencesUtil. Move the splash screen's GDPR reads and the "switch off" write onto the common preferences utility. The stored file and keys, and when the GDPR page shows, must stay the same.

Right now SplashActivity imports KeyValueStorage from hnairlib.utils. In onCreate, after StartupInit, it reads GDPR_RECORD_SWITCH and GDPR_RECORD_TITLE from the GDPR_RECORD_FILE store with getValue. The comment there describes what follows: the page shows unless the switch is "false", and any value other than "true" shows it only while no title is stored. completeGdprCheck then marks the page as shown, writes "false" to the switch with putValue, runs AppInitializer.initAfterGdpr and opens the main activity. Other callers, such as UserCenterFragment, QueryStartAdPresenter, AirportManager and NativeCachePlugin, are being moved to SharedPreferencesUtil in hnairlib.util. This class should match them so that one helper owns these preference files.

I am swapping the import and the three calls one for one: getString for each read and putString for the write. I keep the same context, file name and key strings, so values already on a device still resolve and nothing needs migrating. I am not touching the comparison logic. The thing to confirm is that SharedPreferencesUtil.getString, used without the extra boolean flag, returns null for a missing key the way getValue did. The "no title stored" branch depends on that, so it still needs a look. A test should cover four cases: a null switch with a null title shows the page, "false" skips it, "true" shows it, and completeGdprCheck stores "false" under GDPR_RECORD_SWITCH.